ShopSearchActivity places its SearchFragment through fragment-transaction calls with unclear short names (l0_2, p, r, j). These are unreadable and tie the code to an opaque API surface. The fragment setup should use the standard, readable FragmentTransaction API, matching the other activities and fragments being updated.

In onCreate, ShopSearchActivity calls setContentView and then places a SearchFragment into ViewIds.frm. The transaction is typed as l0_2, started with p(), filled with r() and finished with j(). Judging by the call shape and by the sibling activities, these are probably beginTransaction, replace and commit. The import of androidx.fragment.app.l0_2 also has to become androidx.fragment.app.FragmentTransaction. I keep the ordering that follows setContentView, because the comment says the container exists only after that call.

This is a straight rename to the named API, the same one I am applying in ProfileActivity, ShopActivity, LoginActivity, CommentActivity and the login and notification fragments. A helper is not worth it, since the sites differ in their animations and back-stack use. There is no back stack or animation here, so behaviour should not change. A quick check that the screen still shows the search fragment in frm is enough, along with a search of the project for any leftover p()/j() callers.